In the video comment list, tapping the like icon or count starts a network request. When the reply comes back, the code writes the result straight to the icon and count views it captured at tap time. If the user has scrolled in the meantime, that row may have been recycled for a different comment. That comment then shows the wrong like state and count. The like result should still be saved to the comment that was tapped. The views should change only if they still display that comment.

Right now `dianzan` takes the position, `mzanCount` and `mzanImg` at tap time. In the response callback it looks the comment up again with `mDatas.get(position)` and unconditionally sets the icon drawable and count text. A code of "0" means liked and "00" means unliked, and the count comes from `desc`. RecyclerView recycles holders, so by the time the reply arrives those captured views may be bound to another comment. The update then lands on the wrong row. Re-reading `mDatas.get(position)` in the callback is also fragile if the list shifts, although the adapter probably doesn't mutate it during a request. That part still needs a check.

I'll resolve the `MyDialogModel` once, at the start of `dianzan`, and write `setIsRed` and `setLikeCount` to that object. That way the data is correct whatever happens to the views. For the views, I'll tag `zanImg` with its model in `onBindViewHolder` on every bind. In the callback I'll compare by identity: `mzanImg.getTag() == model`. Only if they match do I touch the drawable and the count. The count view belongs to the same holder, so the one tag on the icon covers both. Tagging is simpler than looking up the holder by adapter position, which can be stale or `NO_POSITION`. A later rebind of the original comment reads `isRed` and the count from the model, so it shows the right state.

The failure branch still returns early without touching the model or the views. A test should fire a like, rebind the holder to a different comment before the response arrives, and check two things. The new comment's views must stay unchanged, and the original model must carry the new state and count. A second case with no rebind should still update the views.